The answer-details screen builds the playback address for original word, sentence and recorded audio with its own private rule: a path that does not start with "http" gets the data host put in front of it. The rest of the app probably resolves audio paths through the download manager, so this screen can end up with a different address for the same audio. I want every playback on this screen to go through the app's shared URL resolution, so that originals and fallback recordings play from the same place as elsewhere.

Right now the presenter has a private static netUrl helper. It returns the input unchanged when it is empty or already starts with "http". Otherwise it prepends BuildConfigs.getInstance().getDataHost(). playOriginalWordAudio, playOriginalJustSentence and playOriginalSentence pass the contentBean or data getSound_eng_url() through it. playMineTextSentence uses it as the fallback for myRecordAudio when no local recording file exists. The helper near the bottom that prefers FileUtil.getRecordPath(tokenId) also uses it to wrap HelpUtils.getAudioUrl(quality) when no local file is found.

The trouble is that this duplicates URL handling that DownLoadManagerNew already owns through urlOf. Two copies of the rule can drift apart, for example in how the host is chosen or how relative paths are joined. Then this screen would request audio from a different address than the one the download manager uses or caches. Rather than keep netUrl in sync by hand, I will delete it and call DownLoadManagerNew.urlOf at all five sites. I considered making netUrl a thin wrapper around urlOf, but a private alias adds nothing, and calling the shared helper directly makes the dependency plain. The local-file checks in playMineTextSentence and the tokenId helper stay as they are. A recording on disk should still win over any network address.

There are edge cases I need to check in urlOf itself. netUrl passed null or empty strings through unchanged, and left absolute "http" URLs alone. I should confirm that urlOf treats null and empty input the same way, so that play does not receive a half-built host-only string. I should also confirm it does not double-prefix absolute URLs. If urlOf differs here, I need to decide whether that difference is wanted before switching. After netUrl is gone, BuildConfigs may no longer be used in this presenter, so its import may become dead and need cleaning up. I also need to add the import for DownLoadManagerNew.

A test should check four things. First, a relative sound_eng_url resolves to exactly what DownLoadManagerNew.urlOf produces for the same input. Second, an absolute "http" URL comes back unchanged. Third, an empty or null URL does not turn into a bare host. Fourth, when a local recording file exists for the token, playMineTextSentence and the quality-based path still return the local file path instead of a network URL.